In the mask view, the overlay bitmap gets smaller every time the view redraws in the mode that scales it. The longer the screen stays up, or the more often it is invalidated, the smaller the image becomes. I want the bitmap shrunk to two-thirds once per bitmap it is given, so its size stays stable across redraws.

Today, inside onDraw, the branch that computes the centered w and h offsets also builds a Matrix scaled by 0.6666667f. It calls Bitmap.createBitmap on the current bitmap and assigns the result back to the same bitmap field. Because onDraw runs on every invalidate, each frame scales an already scaled image, so it shrinks geometrically. It also allocates a new bitmap on every draw. I am keeping the in-place scaling and guarding it with a boolean field, bitmapScaled. The scale then runs only on the first draw that reaches this branch. I could move the scaling into the setup method that receives the bitmap, but that method may not yet know which draw path applies. A flag keeps the current timing and behaviour with the fewest changes.

The flag has to reset to false whenever the setup method assigns a new bitmap, so a replacement image is scaled once again. A test should draw the view several times in this mode and check that the bitmap's width and height equal two-thirds of the original after the first draw and do not change after that. It should also pass a new bitmap and check that it is scaled exactly once.